When location updates are requested more than once, only the most recently registered callback gets unregistered. Earlier callbacks stay attached to their fused location clients and keep receiving updates after they have reported a location. Each request should stop its own updates once it has delivered a location.

Right now each call to the request method replaces the `fusedServices` and `locationCallback` fields. When a callback receives its location, it calls `stopLocationUpdates`, and that function reads those fields. So a callback from an earlier call ends up removing whichever callback and client were registered last, not itself. Its own registration on the earlier client is never removed, and it probably keeps firing. I want each callback to unregister itself from the exact client it was registered with. To do that, I capture the client in a local `val client` at request time and call `client.removeLocationUpdates(this)` inside the callback. Routing through the shared fields is what causes the bug, so that path has to go, and the now-unused `stopLocationUpdates` goes with it.

The comment about the fields being replaced on each call needs updating to describe the new behavior. A test should make two requests back to back. It should check that each callback is removed from its own client after its first location, and that the second request's registration is not removed by the first callback.